The reader's ad view reports an ad-click stat on every touch release. That includes presses cancelled by a swipe and taps made before any ad has loaded. This inflates the click numbers. The stat should only be counted for real clicks that are forwarded to the ad.

In the touch listener of BaiduNativeADView, the release branch forwards the click to nativeResponse.handleClick and notifies adListener.onAdClicked only when pressed is still true and nativeResponse is not null. The call to BookReadStat.reportReaderAdClick(placeId) sits after that guard, so it runs on every release that reaches that point. The comment there even says it fires for swiped-away presses and when no ad is loaded. That is the cause of the inflated counts. The fix is to move the report inside the same guard, after the listener callback, and update the comment. The event-consuming return stays as it is, so move and up events keep arriving.

A test should build an ad view with no ad loaded and dispatch a down and then an up on the image. It should check that the release was seen, via the "ACTION_UP:true" advert log. It should also check that no "onClickReaderAD" entry appears under the BookReadStatAPI log tag.